Several spots in the code generator still use cryptic one- or two-letter lambda parameters and locals. Examples are `(m, wr)` in the module-descriptor callback, `tup`, `o` and `o2` in the duplicate-BeamId merge, and a list named `positions` that actually holds type parameters. These names make it hard to tell which entry is kept and which is reported as a duplicate, or what a list contains. The ask is to rename them so each identifier says what it holds, with no change to behaviour, generated bytecode or diagnostics.

I am reading ScottysAgentFinalizer with an eye to clarity, not function. Three places slow the reader down. The first is the callback passed to `modifyModuleDescriptor(...).accept`, which takes `(m, wr)` and forwards `m` to `ModuleProvidesVisitor`. The second is the `Collectors.toMap` that groups beamables by classId. It filters and keys with `tup` and merges with `(o, o2)`. The third is the ExtendsBeamableFieldType branch, where the result of `getTypeParameters()` is stored in a variable called `positions`.

The merge function matters most. Its job, per the comment above it, is to raise an error diagnostic for a duplicate classId and keep the first entry so the switch still gets unique keys. With `o` and `o2`, a reader has to know toMap's merge argument order to see that the retained value is the earlier one. Calling them `first` and `duplicate` makes `return first` read as what the comment promises. The diagnostic message uses the same names, so it lines up as well. `tup` becomes `beamable`, because each element is a RegisteredBeamable and not a tuple.

For the module callback, I name the parameters `write` and `read`. The first one is handed to the visitor as its delegate, so it is the writing side. I am inferring the second from the old `wr` and from the method's use. It is worth checking the `accept` signature to confirm that this pairing matches its functional interface, but the rename itself is purely cosmetic. `positions` becomes `typeParameters` to match both its element type, `ExtendsBeamableFieldType.TypeParameter`, and the getter it comes from. This affects the `isEmpty` check, the array size, the loop bound and the `get(i)` call, all of which must move together.

I am not restructuring anything. I could pull the merge lambda into a named method, but that widens the change for no behavioural gain and separates it from its explanatory comment. The same sort of renaming is probably worth doing in nearby generator classes where similar terse names appear. I'll keep every rename local, so nothing outside the method can observe it. The compiler will catch any missed occurrence. The one subtle risk is shadowing: `first`, `duplicate`, `beamable` and `typeParameters` must not collide with other names already in scope in those methods, and I need to check that.

No new test is strictly needed, because the behaviour is identical. The existing tests that matter should cover two things. First, a duplicate BeamId within one vendor should still produce an error naming both beamables, with the first-registered one kept. Second, a beamable with extends-beamable fields should still generate the Type array only when there are type parameters. If those pass, the renames are sound.